The audio extractor in the media core has no test coverage, so there is nothing to catch a regression when it copies the wrong tracks or reports a false result. We want a test that shows it returns failure when only video is requested from an audio-only part, that it writes exactly the audio bytes when audio is requested, and that a missing source file yields failure rather than a crash.

The test class already drives media handling through a shadowed MediaExtractor: a track is registered against a DataSource built from a file path together with its format and sample bytes, and the output is then read back. The AudioExtractor's extract method takes an input path, an output path, two numeric bounds and two booleans. I am passing -1 for both bounds, which I take to mean "no limit", and I read the booleans as "use audio" and "use video". That mapping is an inference from the call pattern, so I need to confirm it against the method signature before relying on it.

The test creates one "audio/mp4a-latm" track holding "[audio]". Asking for video only must return false, because no track matches. Asking for audio only must return true, and the output must contain exactly "[audio]", which proves only the chosen track was copied. A path that does not exist must return false, so the failure surfaces as a return value and not as an exception. Nothing else in the project needs to change. I only need to import AudioExtractor.